Our hand-maintained Dagger provider classes check every @Provides result by passing it through a helper whose name, `b_2.c` in package `rk`, says nothing about what it checks. Anyone reading `DayUseCaseProvider`, `FestivalUseCaseProvider`, `ExecutorProvider` and the other providers cannot tell what happens to a module's return value without chasing that helper down. We want these providers to use Dagger's own standard null check for provides results, so the intent is obvious and consistent. Every index should still yield exactly the same use case as today.

Today `DayUseCaseProvider.get()` switches on the index chosen at construction. Cases 0 to 20 each call one `module.provide...UseCase` method with the thread executor, post-execution thread and repository taken from their providers. The default branch calls `provideUpdateViewCountUseCase`. Every branch wraps the module call in `b_2.c(...)` and returns what that call returns, so the helper hands back its argument. A comment in `DayRepositoryProvider` describes it only as "this check". It is unclear what it checks. Because a @Provides result is what it guards, it is presumably a null check, but the name gives no hint, and that is the whole problem.

Dagger already has a method for this exact spot: `dagger.internal.Preconditions.checkNotNullFromProvides`. It returns its argument, so it fits the `return wrapper(module.provideX(...))` shape used in every branch here. It also fits the call-and-discard form in `DayRepositoryProvider`, `DelegateAdapter` and `UseCaseProviderFactory`, where the local variable is returned on the next line. Most providers, this class included, implement a raw `Provider`, and `get()` returns the result as an object, so the generic return type causes no friction.

Other fixes are possible. I could rename `b_2` to something descriptive, or inline `Objects.requireNonNull`. Renaming still leaves a private helper that readers must open to trust. `requireNonNull` works, but its failure message says nothing about a provides method. Dagger's method is the library's own contract for @Provides results, and its message points at the provides method as the cause. That is what a maintainer wants to see when a module returns null.

The change is a mechanical swap of the import and of each call in this class, and nothing else. I will not reorder or renumber any case. The comments stress that moving a case changes what every existing index yields, and callers elsewhere depend on those numbers. The default branch, reached by 21 and by any unmatched or negative index, also stays structurally as it is. Changing how it behaves is a separate decision, not part of this cleanup. The same swap has to happen in `FestivalUseCaseProvider`, `ExecutorProvider`, `DayRepositoryProvider`, `DelegateAdapter` and `UseCaseProviderFactory`, and in any other class that still imports `rk.b_2`. A project-wide search should find them all. Once no callers remain, whether `rk.b_2` itself can go needs a look. I also need to confirm that the Dagger runtime providing `dagger.internal` is on this module's compile classpath.

One edge case: the old and new helpers might differ in exception type or message when given null. If any caller catches or inspects that failure, it needs checking. Non-null values pass straight through either way, so normal wiring should not change.

A test should pin two things down. First, for each index 0 through 20, plus 21 and a negative index, `get()` returns an instance of the use case that branch's module method produces, which catches accidental case shuffling. Second, with a module stub that returns null from one provide method, `get()` for that index throws rather than handing null to `UseCaseProviderFactory`, whose casts would otherwise pass a null through.